When a buyer in the purchase checklist opens the "操作" mode, selects two separate lines and taps "一键下单", the order confirmation screen should receive each selected line exactly once. We need the test suite to guard this. A one-click order must not double-count a line or drop one, because that gives the buyer wrong quantities and totals. The existing coverage only checks that a selection produces some order data and a price. It does not check that a multi-line selection becomes the right number of goods lines.

The existing test in PurchaseCheckListNewTest drives PurchaseCheckListNewActivity through Buyer and AppRun. It waits for the started Intent and checks three things: the target is OrderConfirmActivity, CONFIRM_ORDER_PRICE is "60", and CONFIRM_ORDER_DATA is a non-empty list. That last check is weak. It can't tell whether two selected rows were merged, duplicated, or reduced to one. I want a test that counts the goods lines that actually arrive.

The payload is a list of groups, probably grouped by shop. So counting list entries is wrong: two lines from the same shop would be one group. I'll cast each entry to ConfirmOrderBean and sum getShopOrderGoodsList().size() across groups, then assert the total is exactly 2. This holds whether the lines end up in one group or two, and it catches both duplication and loss. I add the ConfirmOrderBean import for this.

To select two rows, I tap the layout_info view of rows 0 and 1 in rv_list with Buyer.row, letting the looper run about a second after each step like the existing flow does. The second row has to be laid out on screen for the tap to land. The default Robolectric display may be too short for that, so I give this test a tall screen with Config(qualifiers = "h1600dp"), which needs the Config import. I leave the price out of this test, since it depends on the fixture data for those two rows, which I'd still need to look at.